In the My Courses screen's UI setup, the Typeface loaded from the bold font asset sits in a local variable called `source`. That name says nothing about what it holds, so anyone reading the code that applies it to the tab labels and section titles has to look back to see which font it is. The same vague naming shows up elsewhere; the home screen, for example, calls the bold font `lightFont`. The local should be renamed so its name matches the font it holds. This is naming cleanup only. Screen behaviour and appearance must not change.

In `initUI`, the fragment builds a single Typeface with `Typeface.createFromAsset`, using the path "fonts/" plus the `R.string.BoldFont` resource. It stores it in a local named `source` and then passes it to `setTypeface` on `myCoursesTV`, `trainerCousesTV`, `sectionTitle1`, `sectionTitle2`, `trainerSectionTitle` and `trainerCompletedSectionTitle`. The only problem is the name. `source` gives no hint that this is the bold font, and it could just as easily mean a data source or an image source. A method this long has adapters, recycler views and click listeners between the declaration and its uses, so the name has to carry the meaning by itself.

I'll rename the local to `boldFont`, which matches the resource it is loaded from, and update every use of it in `initUI`. I'm making the same change in the home fragment, where the bold typeface is currently called `lightFont`. That name is actively misleading, and using one name across fragments helps readers. I considered pulling the Typeface into a shared helper or a field so it isn't loaded from assets in every fragment. That is a larger refactor with caching and lifecycle questions, though, and this pass is meant to stay a rename. I'm also keeping the `trainerCousesTV` typo and the other odd field names as they are, so the change stays narrow.

Because `source` is a local in `initUI`, nothing outside the method can refer to it, so this can't break other classes. The only risk is missing a use inside the method, and the compiler would catch that as an unresolved symbol. I'll still check that no field or parameter named `boldFont` already exists in this class, since a clash could shadow it quietly. The asset path, the resource id and the set of views that get the typeface all stay the same. Which logo is picked for the `ar` language string is also untouched.

The companion cleanups go the same way: `_receivedCourses` and the redundant `filename` copy in the home fragment, and the `SharedPreferences` variable in the profile fragment that has the same name as its type. None of them changes behaviour. No new test is really needed. A successful build plus a quick look at the My Courses tabs and section titles, to confirm they still use the bold font, is enough. If there are UI screenshot tests, they should come out unchanged.